The portrait card preview screen no longer builds. It still loads its fallback drawable through an image loader the project does not depend on, and it reads ad and UI settings from CardUtils and InterstitialAdHelper under names those classes probably no longer expose. The sibling preview, settings and category screens are being moved to the same current APIs. The portrait preview should compile again and keep its behaviour: uncached image loading, the interstitial loaded on open and shown on back for ad type "1" or "2", no ads when they are switched off, and the black overlay hidden when flagged.

Right now PreviewCardPortrait shows the card in one of two ways. When the bundle carries a "BitmapImage" string, it uses Glide with memory and disk caching turned off. Otherwise it takes the drawable id under "name" and passes it to ImageLoader.get().resource(...) with MemoryCachePolicy.NO_CACHE and CacheStrategy.NO_CACHE. Ads follow the same pattern in onCreate and onBackPressed: if ads are not removed (CardUtils.adsRemoved) and CardUtils.previewPortraitAdType is "1" or "2", the activity calls InterstitialAdHelper.instance to load the interstitial with index 8 and later to show it. In onResume, black_view is hidden when CardUtils.hideBlackView is set.

The trouble is that the imageloader package and these CardUtils and InterstitialAdHelper member names probably do not match what the project provides any more. The other screens changing alongside this one already use Picasso with MemoryPolicy and NetworkPolicy, CardUtils.flagThree for the ads-off switch, flagTwo for the overlay, per-screen fields such as previewCardInterstitial and settingsInterstitial, and InterstitialAdHelper.INSTANCE. I'll align this activity with them so it reads the same state they do. A local shim that keeps the old names alive would only preserve a second vocabulary for the same flags.

For the drawable path I'll use Picasso.get().load(int), the same call the sibling PreviewCard and CategoryAdapter use. I'll map the memory cache setting to MemoryPolicy.NO_CACHE and the old disk setting to NetworkPolicy.NO_CACHE, in the same method order as PreviewCard. NetworkPolicy probably does little for a local resource id. MemoryPolicy.NO_CACHE mainly skips the cache lookup, so it may not match the old behaviour exactly. Still, it keeps the intent of not serving a stale preview, and it matches the other screens. The Glide branch works and stays as it is.

For ads, the condition keeps its shape with flagThree replacing adsRemoved and previewCardPortraitInterstitial replacing previewPortraitAdType. The load still uses index 8, and the show call keeps its existing arguments and tag. onBackPressed keeps both the "not 0" test and the ads-off test. Only the identifiers change, so the branching stays identical. Whether flagThree really means "ads removed" and flagTwo means "hide the black view" needs a look in CardUtils before I rely on the rename. The rest of the file, and any other callers of the old CardUtils names, also need checking so none are left dangling.

A test should confirm four things. First, when "BitmapImage" is absent, the drawable from "name" ends up in cardPreview. Second, with flagThree set, no interstitial is loaded on open or shown on back. Third, with previewCardPortraitInterstitial set to "1" or "2" and ads enabled, the activity loads with index 8 and shows on back, while "0" or any other value triggers neither. Fourth, black_view is gone after onResume when flagTwo is true and visible when it is false.